In the personal experience multipliers GUI, paging can break after multipliers are removed while the GUI is open. The stored current page can then point beyond the new last page. Pressing next or previous then asks for a page that no longer exists and fails. Both buttons should keep working: next should do nothing, and previous should land on the real last page.

Right now the NEXT branch returns only when the list is empty or `currentPage == pages.size() - 1`. If `pages` has shrunk below the stored `currentPage`, probably because it is rebuilt from the current multipliers, that equality never holds. `pages.get(currentPage + 1)` then goes out of range. PREVIOUS simply decrements, so from two or more pages past the end, `pages.get(currentPage)` is still out of range.

I change NEXT's guard to `>=`, so it stops both at the last page and past it. The empty-list check stays first. For PREVIOUS, I clamp with `Math.min(currentPage, pages.size()) - 1`. From a valid page this is the same as decrementing, and from beyond the end it jumps straight to the last page instead of stepping back one at a time through missing pages. The other `ExperienceMultipliersGui` gets the same fix so both GUIs behave alike. A test should open a later page, remove enough multipliers to drop pages, then press next (no change) and previous (shows the last remaining page).